The view lookups in the double-frame activity still cast every findViewById result to its concrete type, even though the call is generic and infers the type from the field or local it is assigned to. These casts are redundant, they clutter the setup code, and they produce lint and IDE warnings. The same pattern appears throughout the app's other activities and dialogs. I want every lookup to drop the cast and rely on the inferred type, with no change in behaviour, so the code reads cleanly and the warnings go away.

In findView, the double-frame activity looks up about two dozen views: the LinearLayouts (lineardraw, relimage, liner, liner1, liner2), the RelativeLayouts, the ImageViews for the frames and toolbar buttons, the custom GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_DrawingView, a local SeekBar, and the toolbar_title TextView. Every call is wrapped in an explicit cast. Since the platform's findViewById is declared generically, the assignment target already fixes the type, so each cast repeats information the compiler already has. That is the cause of the noise and the redundant-cast warnings.

The fix is to remove each cast and let the field or local type drive the inference. This means the declared types of these fields now matter. If a field were declared more loosely than the view it refers to, the old cast would have been documenting something the declaration doesn't. For the local seekBarSize, the declared type SeekBar stays, so inference still yields a SeekBar. One toolbar_title call also had an extra pair of parentheses around the id, and I drop those too. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than removing casts, and the point here is to tidy the code with zero behaviour change.

There is one edge case to keep in mind. The lookups still happen at runtime, and a mismatch between the layout and the field type fails with a ClassCastException either way, just at the generic call's implicit cast instead of at the explicit one. The fields need to be declared with the concrete types they were cast to, and I'll confirm each declaration, especially drawview, before relying on inference. Where the result goes into a plain View, as in the edit activity's removeBorder, inference gives View, which already matches what the code then tests with instanceof.

The same cleanup needs to be applied in the edit, preview, share, privacy-policy and my-creation activities. That includes the dialog.findViewById calls in the delete dialogs and the AdView lookup in loadBanner, so the codebase stays consistent. There is no new behaviour to test. A build with lint passing and a quick smoke run that opens each screen, so every view resolves, is enough to confirm nothing regressed.